Several client tests each carry their own copy of the same helpers. One is a real-time wait loop that ticks until the table screen is ready. Another reads the text of the last chat message. Others handle config swaps and UI clicks. Each copy drifts on its own. These should live in one shared place so that every test waits, clicks and reads messages the same way.

In PlanningTableBuildTest, shiftClickMap zooms the map and then polls uiTestReady itself: at most 100 rounds of a 20 ms sleep plus one tick. The class also defines its own static last(List<Component>), which returns the final message's text or "" when the list is empty. TerraformTableTest has the same loop twice and its own widget-click code. PlaceBlueprintTest has withConfig and rightClick. I want these in one place rather than copied into each test. The session helper is the natural home for waiting and message reading, and the UI helper for clicks.

For this file, the local loop becomes TestSession.waitFor(screen::uiTestReady). Its bounds stay the same: 100 ticks, 20 ms each, and it gives up silently on timeout. last is removed here and imported statically from TestSession with the same body, so existing callers keep compiling without edits. The List import may now be unused, and I still need to check that. The tests themselves should pass unchanged, since the behaviour is identical.